The typing indicator view converts its dp defaults to pixels with an old helper, while the rest of the app is moving to a shared Android utility for dp conversion. Move this view onto that utility so there is one consistent way to turn dp into pixels. Nothing should change for users: default dot sizes and padding, and values set from XML attributes, must stay as they are.

TypingIndicator sets its field defaults from dp values converted by dp2px: 10 for mMaxSize, 2 for mMinSize and 1 for mDotPadding. In the init block it uses the same conversions as the fallback values passed to typedArray.getDimension for ti_minSize and ti_maxSize. Padding falls back to 0f, not to its 1dp starting value, and the comment there points this out. I am only changing how the conversion is reached. Each dp2px(x) call becomes x.getDpF() from io.brasarel.app.utils.android, and the dp2px import is dropped. I am keeping the float variant on purpose, because getDimension takes and returns a Float and the fields are Float. An Int-returning helper would change their types or truncate fractional pixels.

I need to check that getDpF multiplies by display density the same way dp2px does. If either one rounds, or gets its density from a different source, the sizes on screen could shift slightly. I also need to know whether getDpF depends on a Context. These fields are initialized before the init block runs, so it matters. dp2px was probably a top-level function with no receiver, and other callers likely move over in the same effort. If nothing else uses it afterwards, it can be deleted. A useful test checks that a default-inflated indicator still has mMinSize, mMaxSize and mDotPadding equal to 2, 10 and 1 dp times density. It should also check that the attribute fallbacks give the same values as before.